When a video link is parsed, the player never shows up, even though the request succeeds. The parsed video should load in the player container so users can watch it. Right now the success path reads a field that no longer carries the playable address.

In handleSuccess, the activity checks that baseEntity.getData() is not null and that getData().getUrl() is not empty. It then passes that URL to VideoParsePlayerFragment.newInstance and swaps the fragment into fl_video_container. The data object on PointVideoBean probably now carries the playable address under a video URI accessor. If so, getUrl() is empty or no longer the right value, and the guard quietly skips the fragment. The comment there notes that empty data leaves the container blank with no message, so nothing tells the user what went wrong.

I'll switch both the emptiness check and the newInstance argument to getVideoUri(). That keeps the guard and the value it protects in step. Changing only one of them would either show a broken player or hide a valid one. The accessor itself lives in the bean, so I still need to check its definition and the JSON field name. A test should confirm that a response with a non-empty video URI creates the fragment with that exact value, and that a null or empty one leaves the container empty.